The face quality check marks problems on each face by OR-ing raw numbers into its error code: 0x10, 0x20, 0x4000, 0x100000 and so on. Other classes decode the same field, sometimes writing the same bits in decimal (16, 2048, 65536). Nothing in the code says which number means glare, blur, occlusion or non-liveness. That makes it easy to set one bit and test another, and hard to review. Each error bit should be referred to by a meaningful name shared across the project, with no change to which bit any condition sets.

In FaceQualityControl, each tracked face gets its error bits set according to what the native quality pass reports. face_qality_flag 2 sets 0x10, 3 sets 0x20, and 5 sets 0x80. Flag 4 sets 0x20000 when Brightness is above 200, 0x40000 when it is below 90, and nothing in between. A faceposetype_ of -1 sets 0x200 and a value of 2 sets 0x400. occflag_ of 1 sets 0x800, motion_blur_ of 1 sets 0x10000, and liveness_ of 0 sets 0x4000. A quality_score at or below the strict or lenient threshold sets 0x100000. A counter of three or more sets 0x4000 again. In the input-preparation loop, a face without Euler angles gets 0x1 and a face with a null or empty 96-point landmark array gets 0x2.

The problem is that these meanings live only in my head and in scattered comments. The consumers, such as AliveDetector's tip mapping and the getErrorCode methods in FaceDetector, test the same field with decimal literals. A typo in either base would silently break the link between producer and consumer, and nothing would flag it.

I'll give each bit a named constant on MNFace, because MNFace is the type that owns mFaceErrorCode and every producer and consumer already imports it. The names I'll use are FACE_ERROR_CODE_FACE_QUALITY_BRIGHTSPOT, _CLARITY, _BRIGHTNESS_TO_LIGHT, _BRIGHTNESS_TO_DARK, _CONTRAST, POSE_MODEL_FAILD, POSE_BIG_DEGREE, OCCLUSION, BLUR_BLUR, LIVENESS_NO_LIVENESS, LOA_QUALITY, NO_EULAR and NO_96. I'll keep the odd spellings as they are, since consumers will have to reference them too. I'd rather not use an enum or an EnumSet. The field is a plain int that gets combined with |= and tested with hasCode, and switching representation would ripple through every reader for no functional gain. Static final ints also compile down to the same values.

The essential requirement is that behaviour does not move. Each constant must equal exactly the literal it replaces, and the bits must stay distinct. The flag 4 case has to keep its middle brightness band, where errorCode stays 0 and the OR is a no-op. The liveness bit is set in two places, the per-frame branch and the counter of three or more, and both must use the same constant. Otherwise the sticky non-live logic described in the comment would split into two bits. The Euler and landmark bits come from a different loop and must not collide with the quality bits.

The same replacement is needed everywhere the field is written or read with a literal. That covers the other FaceQualityControl copy, AliveDetector's priority chain and its fake-face check, and both getErrorCode methods. AliveDetector also tests 524288, which it maps to 46 and which this file never sets, so it needs its own constant. If only this file switched over, the mismatch risk would just move elsewhere. The comments here that still mention 0x4000 or 0x20000 stay accurate, since the values are unchanged.

A test should pin each constant to its numeric value (0x1, 0x2, 0x10, 0x20, 0x80, 0x200, 0x400, 0x800, 0x4000, 0x10000, 0x20000, 0x40000, 0x100000) and assert that they are pairwise disjoint. It should also drive the quality-result handling with each flag and condition and check that the resulting mFaceErrorCode matches the previous integers. That includes brightness just above 200, just below 90, and inside the band that sets nothing.